BannerItemView is reused for different banners, and when it binds a new banner it keeps state left over from the one it showed before. After a banner with no button text, the action button stays hidden even for banners that do have button text. The "more info" tap keeps opening the previous banner's URL when the new banner has none. Player-tag subscriptions and download listeners pile up across binds. Each bind should show only the current banner's state, so reused views behave the same as fresh ones.

The bind method sets up several things that outlive one bind. It collects middleLayer.userService.playerTagsChangeFlow in uiScope to refresh the opt-in label, and it drops the resulting job. So every rebind adds one more collector, and older collectors keep reacting on behalf of banners that are gone. The action button is only ever set to GONE when the text is empty and is never made VISIBLE again. The moreInfo click listener is only set when a non-blank URL exists, so a blank URL leaves the earlier item's listener in place. The comments there even state this sticky behaviour outright, so those comments have to change too.

The fix is to make each bind reset what it touches. I keep the flow collection's Job in a new field, cancel it before starting a new one, and assign the launched job to it. I could cancel the whole uiScope instead, but that scope is a val made once through getNewUiScope and probably serves other work, so cancelling one job is narrower. For the button, I set it VISIBLE when the text is not empty. For moreInfo, I pass a null listener in the else branch. I also call DownloadManager.get().removeListener(downloadServiceListener) before the OpenApp branch, so a listener from an earlier bind doesn't linger. The code that later re-adds it probably needs a check that add and remove use the same instance.

Tests should bind a view twice to pin this down. First bind a banner with button text after one without, and check the button is visible. Then bind a banner with a blank more-info URL after one with a URL, and check that tapping does nothing. Then emit a player-tags change after a rebind and confirm only the current banner reacts, exactly once.